The shared dependency factories, AuthClientProvider_Factory among them, expose their provider and class selector as public fields and carry boilerplate comments. They should keep these internal and follow one compact form. The Apollo HTTP cache must keep its current location and size.

AuthClientProvider_Factory currently takes a Provider and an Int classId, both as public @JvmField properties. Its get() builds an AuthClientProvider from TenantPreferences when classId is 0. For any other value it builds a DiskLruHttpCacheStore in the context's cacheDir under "apollo_http_cache", sized 10 MiB through two companion constants. The sibling factories I am touching share the public-field pattern and the explanatory comments. I want the fields to become private vals and the comments to go. Each factory is only used through Factory.get(), so nothing should need to read its fields.

I could keep the companion constants, but they are public members that exist only for this one branch. Inlining them matches the other factories, which have no companion constants. The risk is callers that reference HTTP_CACHE_DIRECTORY, HTTP_CACHE_SIZE, dependencyProvider or classId from outside, so I still need to search the project for those.

Writing the size as 10L shl 20 gives the same Long value, 10485760. The directory name stays identical, so existing cached data is still found.

A test should check two things. classId 0 returns an AuthClientProvider. A non-zero id returns a store rooted at cacheDir/"apollo_http_cache" with that exact size.